When a message from an official account comes in from a sender whose isFriend flag equals 1 (probably meaning the user has already befriended that account), the pusher still stores it as a chat message as though it came from a non-friend official sender. The official-message handling should apply only to official accounts that are not friends, so that befriended official accounts are not treated this way.

At this point the pusher checks YzBusinessUtils.isOfficialUid on singleMsg.userinfo.uid. When that is true, it builds a SingleTextMessage through SingleMessageBuildHelper.buildTextMessage, attaches a ChatInfo made from the sender's face, nickname and uid, and passes it to ChatMessageManager.addSingleChatMessage with true. The uid is the only test, so an official sender with isFriend set to 1 goes down this path too. I suspect those messages already reach the conversation some other way, which would produce a duplicate or the wrong kind of entry, but I still need to confirm that elsewhere.

The smallest fix is to add `singleMsg.isFriend != 1` in front of the official-uid test. That keeps isOfficialUid unchanged for its other callers. Because I compare with != 1 instead of == 0, any value other than 1, including a missing or unexpected one, keeps the current behaviour. A test should cover three cases: an official uid with isFriend 1 adds nothing, an official uid with any other isFriend value still adds the message, and a non-official uid adds nothing.